Several UI test classes repeat the same welcome-screen sign-in sequence: tap the subscription-code button, type a code into the activation field, wait for Activate, then tap it. Each copy waits differently, and some barely wait at all, which makes tests fragile. Tests should share one sign-in step that waits reliably before tapping Activate.

Right now each test class does its own sign-in. In AccountScreensTest, the sequence taps "Sign in with subscription code", awaits "Activation code", types into codeField(), then uses a local tapEnabled("Activate"). SettingsScreensTest types into field("Activation code") and calls idle() before tapping Activate. That may not be enough if the button only becomes enabled after validation. HomeScreensTest already has the strictest form: it types into the parent of the awaited label and blocks with awaitOnMain until the Activate parent reports enabled. I'll move that version into UiSession as a signIn(code) method. That gives every caller the same enabled-wait, and the per-test helpers stop mattering for this flow.

The Account tests pass codes like " abc-123 " with surrounding spaces. The helper must type the string exactly as given, so any trimming assertions keep working. After this, codeField() and tapEnabled in AccountScreensTest may become unused. That still needs a look before removing them, since other tests might use them. The existing assertions after sign-in ("Tap to connect", "Alpha", "Your subscription has ended") keep checking the outcome.